The photo spec configuration screen reads the app version through its own config import. Sibling screens use different sources for the same value, so the "current_version" sent with the spec request may not come from one place. Its status bar setup is also a chain of unclear single-letter calls that nobody can read or maintain. I want this screen to use the same shared version source and readable status bar setup as the other screens.

Right now PhotoConfigActivity imports AppConfig from appinfo and puts AppConfig.appVersion() into the "current_version" request parameter. CustomSizeConfigActivity uses getVersionName() from a config package, and PhotoTypeListActivity uses AppVersionInfo.INSTANCE.getVersionName(). That is three routes to one value. I am moving all three screens to app.config.AppConfig and its AppVersionInfo.currentVersion(), so the backend gets a version string from one source. The rest of the request stays as it is: spec_id from actType, target "a_kpzjz", and the loading layout going to status 3 first. The old appinfo accessor probably has other callers, and I still need to check those before anything is deleted.

initStatusBar calls ImmersionBar through n0, f0, h0, c, j0 and F. What those names mean is unclear from the call site. I am mapping them to with, statusBarColor(color_white), statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), transparentStatusBar() and init(). I keep the same order and the same arguments so the visible result should not change. I also replace setOpenBar(false) with Kotlin property assignment on isOpenBar. That assumes the base activity exposes it as a property, which I need to confirm. A check should confirm that current_version equals the app's version name, and that the status bar stays white with dark icons while the top spacer still takes the status bar height.